The tidal difference screen no longer builds. The view ids in its page layout and in its list-item layout now follow the project's prefix naming convention (tv_…, ll_…), so the view-binding names the activity uses for the month title and for the item's description, start and end times, and minimum and maximum heights are gone. The screen should compile again and behave exactly as before: the same month title, texts and arrow colours. The rise and fall widths should also be computed from fractional pixel values instead of values rounded to whole pixels.

Right now TidalDifferenceActivity binds each TideDay into TidalDifferenceItemBinding through minHeightText, startTimeText, maxHeightText, endTimeText and descText. It also writes the "yy年 MM月" title through binding.monthText. The item binding now exposes tvMinHeight, tvStartTime, tvMaxHeight, tvEndTime, tvDesc and llContentLayout, so these references no longer resolve. The page layout's month title id has probably moved to tvMonth in the same way. I want to confirm that in the layout XML rather than assume it. The fix is a straight rename at each use site, with no change in behaviour. Every text still gets the same formatter: TideUtils.formatTideHeight for heights, formatDisplayTime for times, and the SpanUtils day and lunar-name description.

The risk in a rename like this is mapping a field to the wrong view. Five of the fields are TextViews, so the compiler cannot catch a min/max or start/end swap. I pair each old name with its new name by meaning, not by where it appears in the file. A test should inflate the item and check that the minimum height lands in tvMinHeight, the maximum in tvMaxHeight, and that start and end times are not swapped. It should also check that the month title keeps the "yy年 MM月" format. The arrow tint logic stays the same: #EEEEEE at either end of monthList, #C6D1DD otherwise.

The clock dimensions clockTimeWidth (130dp) and clockTimeL (250dp) currently come from DensityUtils.dp2px, which I believe returns a whole-pixel value. The rise/fall width calculation that follows them probably scales by a ratio. Working from truncated pixels loses precision, or forces casts in the middle of the arithmetic. I plan to use the float variant of dp2px instead of converting at each use. I still need to check that this variant exists in DensityUtils and that the width assignments further down accept a Float or convert it once at the end. Any other screens that use these layouts or the old binding names also need a look.